The table-change handlers in ConfigAuditBrowser and the similar browsers compare event types against the bare numbers 1, -1 and 0. Readers have to guess which number means insert, delete or update. The handlers should use the named event kinds, so the intent is readable and stays tied to the event's own definition.

In ConfigAuditBrowser's table-model handler, the type from nmstme.getType() is checked against 1, -1 and 0. These dispatch to addAudit, deleteAudit and updateAudit with the first row index. The same literal pattern appears in AuthAuditBrowser, NmsListView, EventBrowser, AlertApplet and StatsAdminPanel. Some of them carry comments like "1 = add, -1 = delete, 0 = update" only to explain the numbers. I'll compare against NmsTableModelEvent.INSERT, DELETE and UPDATE instead, since the event class owns those meanings. Copying local constants into each panel would just repeat the mapping.

Behaviour has to stay exactly the same, so I need to confirm that INSERT, DELETE and UPDATE really equal 1, -1 and 0. If they don't, every branch would quietly change. The existing comments that name the numbers may go stale, and StatsAdminPanel's still do. A test should feed events of each type and check that the matching add, delete or update path runs. It should also check that an unknown type does nothing.